In the screen that loads images asynchronously, the image-loaded callbacks name their second argument `imageUrl`, but what they receive is a view id in string form. They parse it as an integer to look up the ImageView, and in one place to set a BELOW layout rule relative to the previous view. The name suggests a URL, and that misleads anyone reading or changing these callbacks. The parameter should be named for what it holds, in every such callback in the class. Behaviour stays exactly as it is.

Each anonymous image-loaded callback in FuncPage declares `String imageUrl` and uses it only through `Integer.valueOf(imageUrl)`. It passes the result to `findViewById` to find the target ImageView, and then sets the drawable if both the view and the drawable are non-null. In the longer callback, the same value also drives placement. If the id is not 1, the new layout params add a `RelativeLayout.BELOW` rule against id minus one, matching the placeholder's rule that id 1 stays on top. The code converts the string into a view id every time and never uses it as a URL. The name is wrong and invites someone to treat it as a URL, for example by logging it or passing it to a network call.

I'm renaming the parameter to `tag` in all four callbacks and updating every use inside them, including both `Integer.valueOf` calls in the placement block. Parameter names in a Java override are local to the method, so the rename cannot affect the loader interface or any caller. I'm leaving the callback signature, types and logic alone. Parsing the string on each use is repetitive, and I could hoist it into a local int. I'm keeping this to a pure rename so there is nothing to re-verify in the layout logic.

No other file needs to change. The loader probably passes along whatever string the caller supplied with the request, and that string is presumably the view id. That is worth checking in the loader and the call sites, but it does not affect this change. A test, or a manual check, should confirm that images still land in the right views and that the view with id 1 stays on top while the others stack below their predecessor, exactly as before.